The tab strip binding for MixSharedViewModel no longer builds against the current tab listener types. Tab selection and reselection are now declared as plain single-method listener types in app.binding, and the generated forwarders in the listeners package expect callbacks named onTabSelected and onTabReselected. This binding still refers to the older listener types and callback names. It needs to compile again, and selecting or reselecting a tab has to keep reaching the view model, with selection going to selectCategory. HomeBinding and TabViewPagerBinding are being brought into line the same way.

Right now TabPagerBinding declares that it implements TabReselectHandler.TabReselectCallback, which it resolves through the app.binding import. It also implements PageChangeHandler.PageChangeCallback from listeners. It stores a TabReselectAttrListener field, constructs new TabReselectHandler(this, 2), and overrides _internalCallbackTabReselected and _internalCallbackTabSelected. The app.binding.TabReselectHandler I'm targeting is a Kotlin fun interface with a single onTabSelected(position). It has no nested callback and can't be instantiated. The forwarder for selection is listeners.TabReselectListener, whose TabReselectCallback asks for onTabSelected(sourceId, position). listeners.PageChangeHandler implements PageChangeAttrListener, and its PageChangeCallback asks for onTabReselected(sourceId, position). So the implements clause, the field type, the constructor call and both @Override names are all out of step. TabReselectAttrListener probably no longer exists either.

I'll make the binding implement listeners.TabReselectListener.TabReselectCallback and listeners.PageChangeHandler.PageChangeCallback. I'll type mCallback19 as app.binding.TabReselectHandler and assign it a new listeners.TabReselectListener(this, 2). mCallback18 stays a PageChangeAttrListener, built from listeners.PageChangeHandler(this, 1). I'll spell out the listeners package in full rather than import it, because the "TabReselect…" and "…Handler" names now exist in both packages, and the qualified form makes each reference unambiguous. HomeBinding and TabViewPagerBinding use the same form. The class names are confusing: TabReselectListener carries selection and PageChangeHandler carries reselection. I'll follow the interface contracts, not the names. I'll also drop the stale TabReselectAttrListener import and the unqualified PageChangeHandler import.

The renamed methods keep their bodies, including the null check on viewModel. The source ids 1 and 2 stay as they were. I still need to check how executeBindings hands mCallback18 and mCallback19 to BindingAdaptersKt and whether those adapter signatures now take the app.binding fun interfaces. A test should pin down that selecting a tab calls selectCategory with that position, that reselecting forwards to the view model, and that neither event throws when viewModel is null.